The verify-code screen's click behaviour is reachable only through anonymous lambdas set up in the fragment's view setup. The resend link, both customer-service numbers, the submit button and the extra hint have no callable entry points. The small Java click-listener helpers that dispatch by mode expect static-style methods that take the fragment as an argument, so they have nothing real to call. Each action should be an ordinary member of the fragment that these helpers and tests can invoke directly on an instance. What the user sees on the screen must stay exactly the same.

Today every listener in the fragment's view setup carries its logic inline. Resend calls onSendCodeClick and then disables verifyGetCodeTvId. It stays disabled until onFinish or onCountDownCancel turns it back on. Each customer-service number builds a single TelItem from a string resource and the tapped TextView's text, then shows the call dialog from the clicked view. Submit does nothing unless isInputCheckOk() passes and the 500 ms DelayInterval allows the tap. When both hold, it disables the button, passes the edit text to onSubmit and posts enableSubmitButton after 1000 ms. The extra hint shows a text confirm dialog with an empty callback. After all of this, onInitViews runs so subclasses can replace any of these listeners.

The problem is that none of this logic has a name. The Java helpers dispatch on a mode field. AbstractVerifyCodeClickListener sends 0 to get-code, 1 to submit and any other value to customer service. AbstractVerifyCodeTextClickListener sends 0 to mainland and anything else to HK. Both call things like AbstractVerifyCodeFragment.onGetCodeClick(this.fragment, view), a static shape with the fragment as an argument. That shape doesn't correspond to anything declared in the Kotlin class. The honest fix is to give each action a real member function and have the helpers call it on their fragment reference.

I'm choosing plain public member functions rather than a companion object with static-looking functions that take the fragment. A companion version would match the helpers' current call shape. But every body touches at least one of binding, getString, context, post and clickInterval, so it would have to reach back into the instance anyway. Instance methods keep that access natural, and Kotlin's default public visibility makes them visible from Java. I'm leaving them final. Subclasses already customise by replacing listeners in onInitViews, which still runs last, and I don't want to open a second override path. The same pattern is being applied elsewhere, for example the set-password fragment's input watchers and the bind-account fragment's result observers. That keeps the codebase consistent.

There are a few details to get right. The mainland and HK handlers use two different views. The text comes from the TextView the listener was attached to, and the dialog is shown from the clicked view. So both handlers take a TextView and a View, and the helper passes its stored view plus the click argument. The get-code, submit and customer-service handlers take a nullable View because Java's onClick hands one over, even though the bodies ignore it. The comments about disabling immediately, the 500 ms throttle and the unconditional 1 s re-enable move along with their code. The telephone visibility rule for the first number stays where it is.

Beyond this class, the two Java listener classes need their switch arms rewritten to call this.fragment.onGetCodeClick(view) and its siblings. I should also search the project for any other caller that still uses the static-style form, since those would break.

A test should pin down the behaviour rather than the structure. Submit with empty input must not reach onSubmit. Two accepted-looking taps within 500 ms must call onSubmit only once. The button must be disabled immediately and re-enabled after 1000 ms. Get-code must call onSendCodeClick and leave the resend view disabled. The mainland handler must build its TelItem from the mainland string and the TextView's current text, and the HK handler from the HK string. For the helpers, modes 0, 1 and an arbitrary other value must reach get-code, submit and customer service respectively. In the text helper, 0 must go to mainland and anything else to HK.